When the remote config answers with a user list that has fewer entries than AdManager reads, the app still accepts it as a config. AdManager then reads past the end of the list. A short answer should count as no config at all, so the main screen's retry dialog appears again rather than the app going on with incomplete data. Separately, the exit dialog's "open link" and "exit" buttons should each show their labels on a single line, as on a device. Both behaviours need tests that would catch a regression.

Today AppConfig.load keeps the response's user list whenever it is non-null and hands it to configList. AdManager reads entries up to index 39, so a list of, say, five entries passes as a config and later fails when AdManager reaches past its end. I plan to name that count once in AppConfig as a public constant of 40. The load check will then accept a user list only when it holds at least that many entries. A shorter list goes down the same path as a missing one: the listener hears false, and configList stays untouched.

In MainActivityTest, the retry-dialog test currently serves the full config and checks that the banner loads. I want it to first serve a five-entry answer through StartApp.serveConfig and press the dialog's positive button. It should then wait until ShadowDialog.getLatestDialog() is a different dialog, and assert that configList is still empty. After that it serves the full count and presses the new dialog's positive button. That order pins down both halves: a short answer is refused and leads to a fresh prompt, and a complete answer after a retry still fills all 40 entries, loads the banner and opens no further dialog. Because the first server is stopped before the second starts, the two answers cannot mix.

This means serveConfig has to take an entry count. Every caller must pass one: AppStartTest, StartApp's own start test, and this test. AppConfigTest.fillConfig should use the constant instead of a literal 40. AppConfigTest's standalone test that loads a two-entry list no longer holds under the new rule, so it goes away. The retry test already covers real loading.

For the exit dialog, the existing test only checks that the native ad container has one child and that the buttons work. I want it also to assert a line count of 1 for both btnOpenLink and btnExit. Line counts depend on text measurement, and Robolectric's default graphics probably do not measure labels the way a device does. So I mark this test with GraphicsMode NATIVE, with a short comment saying why, rather than switching the whole class. The other tests in the class then keep their current graphics mode.